Our serializable model classes call unclear helpers for their lazy child serializers and field equality: `kotlin.a.a` and `CommonUiUtils.areObjectsEqual`. This hides what the code does and ties data models to a UI utility class. Models like PlaceV2EdgeCarouselContent should state intent by using the standard Kotlin runtime calls directly, with no change in behaviour.

PlaceV2EdgeCarouselContent builds its single `serializers` slot through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerSupplier(16))`. In `equals` it compares `places` with `CommonUiUtils.areObjectsEqual`. The unclear `kotlin.a.a` name gives a reader no hint that this is a lazy factory. The equality helper lives in a UI utility class, which is an odd dependency for a data model. The same pattern appears across many sibling models, such as PlaceProductsCarousel, PlaceMetaResponse, CostCenterRequest and ComboProperties. So I'll switch to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.areEqual` everywhere together, rather than wrap the old helpers in another local alias.

PUBLICATION mode and supplier index 16 stay the same, so serializer creation is unchanged. `Intrinsics.areEqual` does a null-safe equals. I still need to confirm that `CommonUiUtils.areObjectsEqual` had the same null handling, so that two null `places` still count as equal. This file needs the `Intrinsics` import. `PluginExceptionsKt` is already imported here. A test should check that `equals` holds for equal lists, fails for different ones, and that the lazy serializer resolves once to a single shared instance.